The time-span helpers in TimestampDifferenceUtils use terse constant names (ns, nm, nh, nd) for milliseconds per second, minute, hour and day. The only clue to their meaning is the Chinese comment above each one. Expressions like diff % nd % nh / nm are hard to read and easy to get wrong. I want the constants named so their meaning is obvious where they are used. The behaviour of every helper must stay exactly the same.

Today the class holds four private static longs whose names are single abbreviations. The Javadoc above each explains it as the milliseconds in a second, minute, hour or day. getDay divides by nd, and getLongHour, getMinute and getLongSecond do chained modulo and division with them. A reader has to scroll back up to check that nd really is the day length before trusting diff % nd / nh. I want to rename them to SECOND_MILLIS, MINUTE_MILLIS, HOUR_MILLIS and DAY_MILLIS, so each expression describes itself. This matches a wider cleanup of vague names in other utilities. Examples are angelId becoming tag in the push helper and mi becoming position in the toolbar listener.

I am leaving the values, the operator order and the zero-padding logic alone. I considered making the fields final to go with the constant-style names, but I keep this to a rename so it stays trivially reviewable. The fields are private, so no callers outside the class need updating. Every use inside the class must be switched, including any in the helpers that sit between the ones I touch. The compiler would catch a missed one. The existing tests should still pass unchanged, and one of them should pin down a known input. For example, a diff spanning more than 100 days should still give a three-digit day string, and fixed hour, minute and second values should still come out as they do now.